The builder these codecs use to attach a protobuf field number to each FieldDescriptor is named ProtoBuilder. The name does not say what it builds: a field-number tag property. Anyone reading the codecs has to look it up to know what setNumber produces. It should be renamed across all codecs so the code reads clearly. Wire numbering and encoded output must stay exactly the same.

In ImageInfoCodec's static initializer, each of errorCode, imageInfo, isColdCall and detectorOptions gets a fresh ProtoBuilder. It is given a number through setNumber, and its build() result goes to FieldDescriptor.builder(...).withProperty. The numbers here are 1, 2, 3, 4. That differs from ImageCodec, ColdCallCodec and ErrorCodeCodec, where isColdCall is 2 and imageInfo is 3. The existing comment already points out the swap. Because the builder is really producing a tag property, I am renaming the type to ProtoTagBuilder at every use. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a name-only change. Every setNumber argument must stay as it is, especially the swapped 2 and 3 here, since readers decode by number. ErrorCodeCodec, ImageCodec, ColdCallCodec, HasResultCodec and RecognizerCodec need the same rename. The builder class itself and any other references to it probably need updating too, and I still have to check for those. A test should build each codec's descriptors and assert the tag numbers are unchanged, including 2 for imageInfo and 3 for isColdCall in ImageInfoCodec.